Several view classes resolve color resources through `DrawableLoader.getColor`, a helper that is imported from different packages in different files. Color lookups should go through the standard AndroidX way instead, so the code stops depending on that helper. The table view's grid background color must resolve exactly as it does today.

In SETableView the row layout sets its background to the resolved `se_table_grid_color`, and the gaps left by cell margins and table padding show that color as the grid lines. The color is resolved with `DrawableLoader.getColor` from `support.DrawableLoader`. Other files import a `DrawableLoader` from `compat`, `resources`, `resource` or `util`. These helpers add nothing that `ContextCompat.getColor` from androidx.core does not already do, which is resolve a color resource, against the context's theme from API 23 on. So I'll use `ContextCompat.getColor` directly. It takes the same arguments, the context and the resource id, so the call sites change very little.

The same swap has to happen in the view holders, the quotation holder, the image tag layer, the writer adapter and the Java `TextEditorViewModel`. After that I need to check that no remaining import of any `DrawableLoader` is left, so the helpers can probably be dropped. No behavior change is intended. A test can check that the table's background equals the resolved grid color in both light and dark themes.